The two factory functions on IconPackManager are named as if they build icon views, but they return an IconPackLoader. The misleading names confuse anyone reading or calling them. They should be named for what they return, and every caller should follow, with no change in behaviour.

Both createIconView and createIconViewForPackage look up an icon through appIcons.findIcon, wrap the result with toIconPackData, and return an IconPackLoader. The package variant returns null when entries.findByPackage finds nothing. No view is involved anywhere, so the names are simply wrong. I'll rename them createLoader and createLoaderForPackage so they match their return type. While in createLoader I'll also inline the temporary str, passing componentName.flattenToString() directly to findIcon. The argument order and the allowFallback overload of the IconPackLoader constructor stay as they are.

A rename means every call site has to change. The Java caller in IconDrawables reaches the object through INSTANCE, so it needs createLoaderForPackage and keeps its null check on the loader. Other callers of createIconView probably exist and still need a search. Behaviour doesn't change, so a compile across the project is the main check. A test could confirm that createLoaderForPackage returns null for an unknown pack.